The frame-size accessors in SpriteFrames have misleading names. getRegionX and getRegionY read like coordinates, but they return a frame's width and height. getXForFlags and getYForFlags hide the fact that they return the size after the drawing mode's rotation. Callers in SpriteData and the tests are hard to read and easy to misuse. Renaming them so each says what it returns should make the bounds and offset maths obvious.

Today getRegionX returns the upper 16 bits of the frame's low word, and getRegionY returns the low 16 bits. Their own doc comments call these the width and height. getXForFlags and getYForFlags swap the two when the mode is odd, meaning a quarter turn, and otherwise pass them through. drawTransformed passes them as the region size to drawRegion. I want the names to state this: getWidth and getHeight for the raw size, getDrawnWidth and getDrawnHeight for the size after the mode. This is a pure rename, so no packing bits or mode logic change.

Every caller has to follow. In SpriteData, computeOffset's mirror cases use the width and height. The bounds loop stores x plus the drawn width in a local named width, which is really a right edge, so I'll call those frameRight and frameBottom. While I'm there, a few neighbouring names in SpriteData need the same clarity. The modeFlags constructor argument becomes headerByte. The shift trick that multiplies by three becomes a plain first * 3, with a comment that each entry is three shorts. ResourceTest's quarter-turn check needs the new names. It should still assert that only modes 1, 3, 5 and 7 swap width and height, on a frame where the two differ.